On the nearby map, tapping a bike-hire station (a regular bike station, not a Donkey, Bolt or Cooltra vehicle) opens no detail card. The card just closes, so the user cannot see the station's bike or rent it from there. The station should get its own card that shows the bike's code and battery and lets the user rent it. After a successful rent, the rental-under-way screen should open.

When a detail is shown, NearbyActivity picks a fragment by type. Bike details whose POI category is COOLTRA_DETAIL get NearbyBikeCooltraFragment, and the Donkey and Bolt cases get their own fragments. When nothing matches, fragment stays null and closeDetail() runs. A NearByBikeDetailBO whose category is BIKE_STATION matches no branch, so tapping such a station closes the panel. NearByBikeDetailsFragment already exists for this card. I add one more branch in the same pattern: a NearByBikeDetailBO whose getNearByPoiCategory is BIKE_STATION maps to NearByBikeDetailsFragment. That keeps the category routing in one place instead of moving it into the fragment.

The fragment also has to use NearbyMapViewModel directly instead of casting to NearbyView. That view model needs the card's state: vehicleInfo, bikeDetail, the dialog flags and activeRentals. showBikeStation has to load the station's data before it publishes the detail, so the card doesn't render empty. Stale dialog answers from the previous card must be cleared. Tests should tap a station and check that the card shows the bike code and battery, and that confirming a rent posts it and opens CaldaTroQuaroDorActivity with the rented vehicle. A refused second rent should show an error whose button closes the card, and no rental screen should open again.